When creating a group with only one other person selected, the screen opens a one-to-one chat. Afterwards it stays stuck in "creating" and ignores any later submit until it is reopened. Going down the one-to-one path should leave the screen ready to submit again.

The `creating` flag stops a second submit while a request is in flight. According to its comment, only the createGroup callbacks and the too-few-members check reset it. When there is a single selected user, the submit handler takes a different branch. It asks the router, if there is one, to open a chat record with `newUserIds.get(0)` and never calls createGroup. That means no callback ever runs to clear the flag, and it stays true for the rest of the activity's life. If the user comes back from that chat, every tap is silently ignored.

The fix is to set `creating = false` at the end of that branch, after the router call and outside the null check. It has to run even when `router` is null, because then nothing happened and the user should be able to try again. I will also update the field comment so it lists this branch as a reset point. A test should submit with exactly one user, confirm that `creating` is false afterwards, and confirm that a second submit still goes through.